The unlock-settings test turns no-password unlock off and back on only before the unlock password is changed, so the re-enable prompt is only ever checked against the original password "123456". Nothing checks the flow users actually hit: change the unlock password to "654321", then re-enable quick unlock. The prompt should reject a wrong entry with the password-error toast and accept the new password. This matters because a prompt that still checks a stale password would lock users out of re-enabling quick unlock after a password change.

Right now the test starts with the device's no-password-unlock switch on. It taps `ov_quick_unlock` to turn it off, taps again, and answers "1111". It expects `key_sdk_password_error` in a toast, then answers "123456" and waits for the switch to come back on. Only after that does it open `DeviceVerificationCodeModifyActivity` (with `intent_modify_type` 1) and change the password from "123456" to "654321". Last, it asks the camera through `get.lock.password.check` whether "654321" now holds. The toggle therefore only ever proves the original password works. Whether the prompt picks up the changed password goes untested.

I'd rather move the toggle sequence after the modify screen finishes than add a second round. One pass then covers the harder case and the test stays short. The correct answer becomes "654321". "1111" stays as the wrong entry, so the error toast is still checked. The `ShadowToast.reset()` before it stays too, so the toast we read is the fresh one. The final camera CGI check still runs afterwards, so the password on the camera and the one the dialog accepts are both pinned.

Some things still need a look. The modify activity is opened from the `unlock` activity, and the taps afterwards go back to that same `unlock` instance. So I have to confirm it is still live and its row still responds once `modify` is finishing. I'm also assuming the switch is still on after the password change, so the opening `assertTrue` should hold. If changing the password resets that state, the assertion will say so. If the app answers the prompt from a saved copy of the password instead of asking the camera, this test should now fail until that copy is updated on modify. That failure is the point of the reorder.